Two Robolectric tests, ColorsTest and IconPackTest, each spell out the same steps by hand: add a fresh fragment to the activity's fragments container, wait until its lists load, then detach and reattach it so the same instance gets a new view. This duplication should go, so that the "new view keeps its data" scenario lives in one shared test helper.

In ColorsTest, after adding a Fragment_Colors to R.id.fragments through the activity's support FragmentManager with commitNow, the test asserts that Host.runUntil sees darkPresetAdapter reach 3 items. It then detaches and attaches the fragment, each with commitNow, before checking the counts again. IconPackTest does the same with fr_iconPack and iconAdapter. The only thing that differs between the two is the fragment and the load condition. I'll move the sequence into Host, which already holds shared waiting helpers such as runUntil. The new method takes the activity, the fragment and a BooleanSupplier, and returns what runUntil returned.

The method still detaches and reattaches even when the wait times out. That differs from the inline code, whose assertTrue stopped the test before the detach. Each test asserts the boolean it gets back, so a load that never finishes still fails the test, and the later assertEquals calls still check the counts after the view is rebuilt. Since ColorsTest no longer needs FragmentManager, its import goes.